The game update check crashes instead of ending quietly in two situations. When the device is offline, every attempt to fetch the remote base or resource version returns nothing, and the check then throws an error. When a version file holds something that is not a plain number, the version comparison throws too. In both cases the versions cannot be compared, so the check should simply finish without asking for an update. A "404" reply should still force an update as it does now, and normal numeric comparisons should behave as they do today.

The run method builds a URL for the remote base version, fetches it with studentparadiseshut.similarlycircuitax(url, timeout), and passes the result straight to successiveidealaccuracy.prophagesplant before logging it. It then does the same for the resource version. That call looks like a non-null assertion. When the fetch gives back null, which probably happens when every try has failed because there is no network, the assertion throws and the whole Runnable dies. Nothing is left to compare, and the outcome the user sees is a failure, not a quiet "no update".

The second failure sits in the comparison. After whitespace is stripped, baseUpToDate and resUpToDate call Integer.parseInt on the remote and local strings. The comment between them already says that a non-numeric version makes parseInt throw NumberFormatException. Nothing catches that today, so a stray word in a version file ends the run the same way.

For null, I will drop the assertion and return early once a remote value turns out to be null. I prefer this to treating null as "needs update": with no network an update couldn't be downloaded anyway, and "no update" is the outcome asked for. Returning before the 404 check also keeps a null away from the later string handling. For bad numbers, I will wrap the two boolean computations and the isUpdate assignment in a try and set isUpdate to false in the catch. I could guard each parse on its own, but one catch around the block is shorter and has the same meaning. If the values can't be compared, nothing is asked for. I will also update the comment so it says that this exception now means no update.

Edge cases need care because the expressions short-circuit. If the local base is empty and the remote base is not, the first clause is false, no parse happens, and isUpdate becomes true. That path is unchanged. If the remote is empty, that part counts as up to date without any parse. A throw only happens once both sides are present and one of them is not numeric. If the base parses and shows it is current but the resource parse throws, isUpdate ends up false. That matches the goal. The "404" branch runs before this block and compares strings only, so a forced update still works. The early return skips the final if(isUpdate) block just as isUpdate being false would. Whether some caller waits for a callback from this run, and so needs telling even when it exits early, still needs a look.

Nothing else in this method should need to change. The helper similarlycircuitax should be checked to confirm that null is really what it returns when all tries fail, so the comment I add stays accurate.

Tests should cover five cases. A null base or resource fetch should end with no exception and no update. A non-numeric remote or local version with the other side present should give no update and no exception. A "404" reply should still force an update. Empty local with a non-empty remote should still update. Numeric remote greater than local should update, and remote less than or equal to local should not.